Screens that build layouts through the composer, such as the feedback screen, get their node factory from the project's own app.layout.coordinator.LayoutNode2 helper instead of from Compose UI. The node construction path should come from the Compose UI node API, so these screens depend on the framework and not on a separate local copy of the same concept. The layout behaviour should not change.

In both layout blocks, the code checks for an applier and then opens and creates or reuses a node. Before that, it takes `LayoutNode2.Companion` and calls `getConstructor()` to get the `Function0` factory. It imports `app.layout.coordinator.LayoutNode2` only for this. Other screens use the same pattern, some of them through a `LayoutNode2.constructor` field. The fix is to swap the import for `androidx.compose.ui.node.ComposeUiNode` and to take `ComposeUiNode.Companion` in both places. The local variable stays `node`, and everything after the factory lookup stays the same: `getConstructor()`, the applier check and the call to `CompositionHelper.invalidApplier()`.

I change the type, not the shape, so each call site stays close to what it is now. The other screens that use this pattern need the same edit. I will also search for any remaining references to `LayoutNode2` before deciding whether the helper can go. I assume `ComposeUiNode.Companion.getConstructor()` returns a factory that the applier accepts in the same way, but I still need to confirm that. A good test is to compose the feedback screen and check that its container and the padded child both produce layout nodes. It should also confirm that recomposition reuses those nodes and does not create new ones.